The sign-in tests need to open an article from search the way a reader does. They should type a term into the menu's search field, submit it, tap the hit with the given title, and wait for the article pager to show the page. SearchTest already does exactly this, but only through private helpers of its own, so other test classes would have to copy the code. Copies drift apart over time. The search-and-open steps should be shared by all tests, and the search tests should behave as they do today.

SearchTest keeps three private helpers at the bottom of the class. searchSheet focuses R.id.search_edit_text, idles until a BottomSheetFragment is present and returns that sheet's view. submit sets the text, fires IME_ACTION_SEARCH and settles the activity. openHit searches, finds the single view carrying the given title, and walks up its parents until one has a click listener. It clicks that view, then waits until the ArticlePagerFragment's child manager holds an ArticleFragment with a view, and returns the first ArticleFragment there. Because they are private, SignInTest cannot reach them. I want a rating-prompt test there to open "Theater eröffnet Saison mit Komödie" from a "Theater" search.

I will move the three functions unchanged to top level in the shared test helper file. That file already holds things like webView and shownPageUrl, so SearchTest and SignInTest can both call them without a qualifier. The other options are an abstract base test class or a copy in SignInTest. A base class would force an inheritance tree on otherwise unrelated Robolectric tests. A copy means two versions to keep in step. The helpers only need the activity, LaunchApp.settle and idleUntil, so they have no reason to live inside one class.

In SearchTest, the bodies go away together with the imports that only they used: EditorInfo, BottomSheetFragment, ArticleFragment and ArticlePagerFragment. I need to check whether anything else in SearchTest still uses them. EditText stays imported, probably because the remaining tests still refer to it. The helper file gains the EditorInfo, EditText, BottomSheetFragment, ArticleFragment and ArticlePagerFragment imports. I also need to check that the new top-level names do not clash with existing functions in the package, since submit is a fairly generic name.

The behaviour has to stay identical. found.single() still fails loudly when the title matches zero views or several. openHit still returns the first ArticleFragment, even if the pager holds neighbours as well. SearchTest's existing cases are the regression check: they should pass unchanged once they call the shared functions. The new SignInTest case then exercises openHit from outside SearchTest.